The activity base classes expose the same hooks under several names. Color lookup appears as getColorCompat, getColorRes or getCompatColor, and layout setup as initLayout or setLayout. Subclasses such as this goods-recommend activity should use one consistent set of base-class method names, so they compile against the unified base and stay readable.

This activity overrides getLayoutType to return 2 and colors its title with getColorCompat(R.color.white). Sibling activities use other names for the same things. BrowseActivity calls getColorRes, PlaceOrderActivity calls getCompatColor and getStateLayout, and several override initLayout, setLayout, bindViews or initListener. The base classes are being aligned on one vocabulary: getResColor for colors, getToolbarStyle for the toolbar/layout variant, and initContentView, initViews, initListeners, getLoadLayout and hideLoading elsewhere. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I'm renaming only. The override still returns 2, and the title still turns white, so behavior should stay the same, as long as the base's getToolbarStyle reads the value the way getLayoutType did. That still needs a look in BaseActivity. I'd rather rename callers than keep deprecated aliases, because aliases would leave the inconsistency in place. Every remaining subclass and caller of the old names has to move too. A compile check plus a quick visual check of this screen's toolbar style pins down the result.